The album picker test keeps its own copy of the code that reads tab titles. Its only difference from the shared launcher helper is the tab row it reads: `R.id.indicator` instead of `R.id.viewpagertab`. One helper should serve every screen, whatever its tab row is called, so tests stop duplicating it.

Today `AppLauncher.tabTitles(Activity)` always looks up `R.id.viewpagertab`. It takes that view's first child as the tab strip and collects the text of each child `TextView`. `AlbumTest` needs the same walk on `R.id.indicator`, so it carries a private near-copy, along with imports that exist only to support it. The cause is the hardcoded id. I'll make the row id a second parameter rather than adding a separate album-specific helper, because the traversal is identical. Callers then state which row they mean.

The printout that runs after a screen starts still checks for `R.id.viewpagertab` and passes that same id, so its output should not change. Both calls in `StartTest` now pass `R.id.viewpagertab`. `AlbumTest` drops its private copy and the `TextView`/`ArrayList` imports and calls the shared helper with `R.id.indicator`. The existing assertions already fix the expected titles, including "Holidays in...", "Film Album" and "Screenshots" for albums. They should pass unchanged.